The individual standings screen's page callback is hard to read and maintain. It implements a callback type, and calls methods on the result and the loader manager, that all have unclear single-letter names (`c_2`, `h`, `e_2`, `a()`, `c()`). A reader cannot tell what each call does. Neighbouring standings callbacks already use descriptive names. This one should match them, so the success check, the data access and the participant-loader start read plainly. How standings pages are handled must not change.

Right now `StandingsLoaderCallback` implements `c_2<StandingsResult>` and receives pages through `a(h<...>)`. It treats a page as usable when `object.a().a()` equals `e_2.NO_ERRORS` and `object.c()` is not empty. It then calls `a(99, new Bundle(), activity.loaderCallbacks)` on the support loader manager, reads standings and the user participant from `object.c()`, and builds `IndividualStandingsItem`s, marking the current user's row by user id. None of those names say what they mean. `ParticipantsStandingsCallback` already implements `ResultCallback2`, reads `data.getData()`, and is moving its profile load to `initLoader`, so this class is the odd one out.

I'll move this class onto the same vocabulary. It will implement `ResultCallback2` with `onResult(WorkResult<...>)`. The success test becomes `getStatus().getType() == WorkStatus.NO_ERRORS` together with a non-empty `getData()`. The loader call becomes `initLoader` with the same id 99, bundle and callbacks, and every `object.c()` becomes `object.getData()`. I could keep the old names and put readable wrappers over them, but that leaves two names for one thing. A straight rename across all callers is cleaner. It also has to be all-or-nothing, because any caller still using the old names will stop compiling. That makes the whole project worth a sweep; `IndividualJoinTask`, for example, is moving from `standingsLoader.a(...)` to `workHelper.execute(...)`.

Behaviour must stay exactly the same: the order of the status and emptiness checks, the null guard on the standings, and the id-based user marking. A test should pin down three cases. A page with the no-errors status and non-empty data starts the loader with id 99. A page with an error status or empty data builds no items and starts nothing. When there is no user participant, no row is marked.